The Compose content lambda for the version/file screen uses the wrong types. The lifecycle target passed to the scoped lifecycle owner is not the standard AndroidX lifecycle state. The item-scope receivers in two of the item branches are cast to a type that does not match what the lazy list actually supplies. This can break compilation or throw a cast failure at runtime when those items render. The lambda should use the correct lifecycle state type and the correct item-scope type so the screen builds and renders reliably.

Right now `LifecycleScopes.rememberLifecycleOwner` receives `LifecycleStage.RESUMED` or `LifecycleStage.STARTED`. Which one depends on two things: whether `dataState.navigator.currentValue()` equals `dataState.target.getValue()`, and whether `folderList` is empty. The owner this produces is an AndroidX-style scoped lifecycle owner, so the value it expects is probably `androidx.lifecycle.Lifecycle.State` and not a separate enum. I'll switch both branches to `Lifecycle.State.RESUMED` and `Lifecycle.State.STARTED` and add the import. The condition stays exactly the same: RESUMED only when the navigator's current value equals the target and the folder list is empty, otherwise STARTED. I still need to check that `rememberLifecycleOwner`'s parameter type really is `Lifecycle.State`. I also need to check whether `LifecycleStage` is still used anywhere else in this file.

In the two item branches, the `value` argument is the receiver of a lazy-list `item { }` block. It is currently cast to `ContentItem`, but what arrives there is the item scope. An explicit cast to the wrong type either fails at compile time or throws ClassCastException on first composition. So both `information` and `information2` should be cast to `ItemScope`. I want to make sure nothing downstream in those branches calls a `ContentItem`-only member on them. The flag handling, where the mask 48 and bit values 32 and 16 track changes, stays untouched.

For testing, one check should confirm the resolved lifecycle state: RESUMED only when the navigator matches the target and the folder list is empty, and STARTED for every other combination. Another check should render both item branches and confirm they compose without a cast failure.